The intro pager loads its page images through `k_2.r`, a helper whose name says nothing about what it does. That makes the adapter hard to read and ties it to an unclear dependency. The pages should load their images with the standard AndroidX compatibility call instead. Each of the first three pages should show the same image as today, and later pages should keep their layout's image.

In `IntroAdapter`, the page-building code looks up `img_intro` and, for positions 0, 1 and 2, sets a drawable obtained from `k_2.r(activity, R.drawable...)`. The default branch leaves pages from position 3 onward alone. The comment on the `activity` field also says it exists to be passed to `k_2.r`. The call takes a context and a drawable resource id and returns a drawable, so `ContextCompat.getDrawable(activity, id)` from androidx.core is the direct replacement. It handles version differences for us, and readers know what it does. I could resolve the drawable through `activity.getDrawable` or the resources directly, but the login option screen loads its logo the same way and is moving to `ContextCompat`, so using it here keeps the two screens consistent.

I'll swap the import, replace the three calls and reword the field comment. I won't touch which drawable each position gets or the default branch. Other uses of `k_2` in the project probably need the same treatment, and I still need to check them. A test should build pages 0 to 2 and assert that the image view holds the expected drawable, and that a page at position 3 or above keeps the image from its layout.